AddTabListener implements TabLayout.d_2 and overrides the single-letter methods c, a and b, reading the position from tab.d. The code is hard to read and does not match the standard TabLayout listener API. The listener should use the real TabLayout interface, method and accessor names, and keep opening the same form for each tab.

AddTabListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g. Only c does anything. It switches on the field tab.d: position 0 replaces the owner's fragment with AddIncomeFragment, position 1 opens the expense form, and any other position does nothing. The names are unclear, so nobody can tell which callback is selection. The adapters and ChartFragment in this project have the same problem and are moving to the real RecyclerView and Fragment names at the same time.

I am implementing TabLayout.OnTabSelectedListener. c becomes onTabSelected, a becomes onTabUnselected, and b becomes onTabReselected. The position comes from getPosition() instead of the field. The switch body and the two empty callbacks stay as they are. The mapping of a to unselected and b to reselected is my inference, but both are empty, so getting them swapped would change nothing. AddFragment probably registers this listener and selects position 1 for expense, so that call site needs a look. A test should check that tab 0 shows AddIncomeFragment, tab 1 shows the expense form, and any other position leaves the fragment unchanged.